The banner page holder refers to the banner adapter's holder interface and the image loader through unclear one-letter names such as `a_2`, `d_2` and `a(...)`. It should use the names those libraries really expose, so the holder builds, overrides the right callbacks, and stays readable.

Today `BannerImageHolder` implements `CBPageAdapter.a_2<String>`. It has two methods both named `a`: one builds an `ImageView` and the other loads an image with `d_2.a().a(data, imageView)`. I can't tie these names to the API the convenientbanner and universal-image-loader libraries provide. Their holder interface is probably `CBPageAdapter.Holder` with `createView` and `UpdateUI`, and image loading probably goes through `ImageLoader.getInstance().displayImage`. Because both methods share the name `a`, an `@Override` can't make clear which callback is which. So I'm renaming to the libraries' real names and leaving the class's own logic alone, rather than wrapping or adapting the odd names.

The class comment explains that the view-creating call must run before binding. I'll keep that point and refer to `createView` and `UpdateUI` by name. The same pattern shows up in another holder and in the OkHttp callers, which are being converted to `OkHttpUtils` and `StringCallback`. Any remaining call sites still need a look.

A test should check two things. First, that `UpdateUI` loads into the exact `ImageView` that `createView` returned. Second, that the class compiles against the library's `Holder` interface.